The temperature input dialog has two problems. First, it can crash when it opens if there are fewer saved temperature presets than preset buttons and no fallback value exists for a button. Second, on devices set to a locale that uses a comma as the decimal separator, the prefilled temperature shows as "92,0", which the decimal number field may not accept or parse. The dialog should open reliably, and the prefill should always use a dot.

The loop over the four preset button ids picks each value from temperaturePresets when that array has an entry at index k. Otherwise it unboxes whatever presetValues holds for that button id. If the array is short and the map has no entry for the id, get returns null and floatValue throws. I'll skip a button when neither source has a value, so that button stays untouched instead of failing. The other option is a hardcoded default temperature, but that would invent a preset the user never set. Buttons that have a value keep the same lookup order.

For the prefill, String.format("%.1f") uses the default locale, so in some regions 92 comes out as "92,0". The field's input type is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL, and it probably expects a dot, as does whatever parses the text later, which still needs checking. Passing Locale.US fixes the separator without changing the one-decimal format. Tests should cover two cases: a presets array shorter than four with missing map entries opens without throwing, and under a German default locale an initial value of 92 prefills "92.0".